Destination screens such as AlbumWithInfoScreen, along with other lambdas and registries, run their receiver and parameter null checks through the app-local ComposeChecks helper. The project wants these checks to go through the standard Kotlin runtime null-check, so every screen validates parameters the same way.

Right now AlbumWithInfoScreen.Content starts by passing destinationScope with the name "<this>" to ComposeChecks.checkNotNullParameter, and only then starts the restart group on the ComposerImpl. The same helper is called in the other destinations, the navigation argument builders, NavGraphRegistry.registerGraph and the login lambdas. PreviewViewFactory even calls a differently named variant, checkParameterNotNull. So null checking is split across a local helper with uneven names. I'll switch this screen to Intrinsics.checkNotNullParameter and keep the same argument and "<this>" label. Then I'll swap the ComposeChecks import for kotlin.jvm.internal.Intrinsics.

I'm keeping the explicit call and not just deleting it, because Content is overridden from Destination and still needs to reject a null receiver up front. The sibling files need the same swap. After that I should check whether anything else still imports ComposeChecks before that class is touched. A test should show that calling Content with a null scope still fails before any composer work, and that the message names "<this>".